The photo chooser always offers "take a photo" whenever the MediaStore gives a place to save it, even if the app does not have camera permission. Picking that option then fails and leaves an empty MediaStore entry behind. The camera choice should appear only when camera permission is granted. Picking an existing image should keep working either way.

Right now startGetPickOrCapturePhotoChooser builds a pick intent and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert succeeds, it returns that Uri as the output location. A non-null output is what puts the capture option in the chooser, and the caller gets that Uri back. Nothing looks at camera permission, so without it the capture option is offered anyway. It probably fails when chosen, and the placeholder row is created for nothing. The simplest guard is to do the insert only when PermissionsUtils.isCameraPermissionGranted() is true. Then output stays null, the chooser falls back to pick-only, and the method returns null, which the doc comment already gives as the "camera not offered" result. Callers already handle that case, so they need no change.

I gate the insert itself, not just the capture intent, so no MediaStore row is created without permission. The insert stays inside the existing try block, so the RuntimeException logging still covers it. I update the doc comment to name the permission condition. Tests should check two things. Without permission, the method returns null, inserts nothing, and the chooser holds only the pick intent. With permission, it returns the inserted Uri and the capture option appears, as it does today.